The expanded DataBar decoder returns wrong digits for numeric fields whose value is short. When a 10-bit group decodes to something like 7, the output gets "700" where the correct text is "007". The same happens with the six-digit weights for AIs (3103), (3202) and (3203), with the 393x second value, with the weight-plus-date encodings and with the two-digit year, month and day parts. Scanned GTINs, weights and dates therefore come out with the wrong values. Every fixed-width numeric field should keep its value and fill the missing width with leading zeros.

Each numeric field in this decoder is read as a binary integer with Converter.toInt32 and turned into text with Integer.toString. The text is then widened with StringHelper.padRight to a fixed width: 3 for the 10-bit GTIN groups and the 393x second value, 6 for the weights, and 2 for the date parts. The comments next to this code say plainly that the padding goes on the right. So a value is kept only when it already has the full width or is zero. Any shorter number gains trailing zeros, which multiplies it by a power of ten.

The cause is the side that gets padded. These are fixed-width decimal fields, so a leading zero is part of the number. Right padding turns 5 into "500", a weight of 1234 into "123400", and day 5 into "50". The fix in each case is to pad on the left with '0' to the same width. I could rewrite the code with String.format or a manual zero-fill, but StringHelper.padLeft already does this job and takes the same arguments. Switching to it changes the least code and leaves every width unchanged.

The switch has to reach every fixed-width numeric field. That means the four-group GTIN loop, the second GTIN loop used ahead of the checksum, the 393x value, the 3103 weight, and the 3202/3203 weight after the 10000 adjustment. It also covers the weight-and-date method, in three spots. The 20-bit value is padded to six before its first character completes the AI. The rest of that padded text is padded again. The three date parts are each padded to two.

For the edge cases, I expect padLeft to leave a string alone when it is already at least as wide as the target, just as padRight does now. If so, a 10-bit group of 1000 or more still gives four digits. The 13-digit length test would still reject it, and a leading value of 10 to 15 would still make the total length wrong. That should hold, but I want to check it in StringHelper. A 20-bit value can reach seven digits, and padding never shortens it, so the first-character split behaves on long input as before. Values of 38400 or more still skip the date. The "first character completes the AI" logic only makes sense with left padding. With right padding, a small value put its leading significant digit into the AI.

Other encoders and decoders in the project change their padding calls along with this one. Those edits may mean the helper naming is being sorted out more broadly, so I should confirm which direction StringHelper.padLeft actually pads before I rely on it. The comments that describe right padding in this file now describe the old behaviour and need a look too. Callers that may have worked around the wrong output, for example by stripping zeros, probably need checking as well.

A test should decode symbols whose fields are short and compare against the exact strings. It should cover a GTIN with a group under 100 that gives "00x" or "0xx", a 3103 weight like 1234 that gives "001234", and a 3202 weight under 10000. It should also check a date whose month and day each give a leading-zero pair, such as "05". One case should confirm that an over-range GTIN group still comes out as empty text.